The video compression call in DynamicFormFragment uses the compressor library through cryptic single-letter names (u2.m_2.b, u2.a_2, callbacks a through e, u2.n_2.LOW). Nobody can tell which callback handles success, failure, progress, cancellation or start without digging. Rename the compressor API to descriptive names so this call site, and any other caller, reads plainly. Compression and upload behaviour must stay the same.

Right now the fragment compresses a picked video into trackerPalVideofile.mp4 on external storage by calling u2.m_2.b with an anonymous u2.a_2 listener, whose methods are b, a, c, d and e, plus a u2.n_2.LOW quality value and two false flags. You can only read it from the bodies. b(String) hides the progress dialog and the indeterminate bar, so it is failure. a() hides the dialog and calls uploadFile(file, 28), so it is success. c(float) posts progress text to the UI thread. d() is empty, probably cancel. e() shows the dialog and the bar, so it is start. I'm giving these meaning-bearing names: VideoCompressor.start, CompressionListener with onFailure, onSuccess, onProgress, onCancelled and onStart, and VideoQuality.LOW.

I'd rather rename the library types themselves than wrap them in an adapter inside the fragment. A wrapper would leave the opaque names for every other caller. Renaming means the u2 package declarations change too, and any other implementers or callers of these interfaces need a check so the build still compiles. The argument order and both boolean flags stay as they are. No callback body changes, so the showProgressDialog/hideProgressDialog pairing and the upload with request code 28 stay the same. A test should check that onSuccess triggers the upload and onFailure clears both progress indicators.